The About window builds its logo images by passing a bare 0 as the second argument to ImageCanvas. A reader cannot tell what that number means. The call should say plainly that the image is loaded as a bundled resource, so the intent is clear and the call does not break if the numbering ever changes.

In AboutWindow, the two ImageCanvas instances for the emu logo and the eloader logotype are built with a literal 0 for the loading mode. The logos are packaged images, so 0 presumably selects resource loading. Nothing at the call site says so. The same pattern shows up in SplashScreen, and other constructors such as BevelBorder, MultiLineLabel and SplashScreen take bare literals too. I'm replacing all of them in one pass with the named constants each class already offers or now gains: RESOURCE, RAISED and LOWERED, LEFT, and DONT_AUTO_HIDE.

I'm keeping the int parameter and switching to a named constant, not an enum or a separate factory method, because that change stays small and keeps every existing caller compiling. ImageCanvas.RESOURCE must equal 0, or the logos stop loading, so I still need to confirm its value in ImageCanvas. The other constants need the same check against the literals they replace. Behaviour should stay identical, so a test only has to confirm that both logos still load and render, with the eloader offset still at 80.